The crop-cutting part-2 tests cover saving and uploading part 2 and sending "no CCE" that locks the experiment. Two things have no coverage. A patwari who cannot do the experiment picks a reason from the part menu and submits it, and that reason must reach the server. The part buttons must also show their Hindi labels. A test is wanted that fails if the chosen reason is dropped or the status is sent wrong.

The existing tests in this class end with the positive dialog button on the "no CCE" path. They check that the upload's cceInfo carries CCE_Status "NO CCE" and that the local part-one upload status becomes "NO CCE". Nothing checks the other path, where a reason is chosen in rgReasonForNotDoingCCE and btnSubmitNoCce is pressed, or what that submission sends. The CropCuttingTest helpers are now split, so CropCuttingTest.planned(server) takes me from login to the part menu with the visit plan set. That makes the new test short.

I start from planned(), so the test runs on CropMenuActivity as a real user would get there. I do not build an intent by hand. From there I read the texts of btnPart1 and btnPart2 and expect "पार्ट 1" and "पार्ट 2". I pick the second child of the reason group rather than the first, because a default or first-item selection could pass by accident. I click it and submit. Then I read the PendingPart's cceUploads for "TR-101/1".

The assertions compare Updation_Reason with the radio button's own text instead of a hard-coded string, so renaming a label does not break the test. CCE_Status should be "Not Completed", which differs from the "NO CCE" the locking path sends. Asserting both keeps the two paths apart. The imports for Button, RadioButton and RadioGroup come in, and the class doc is updated to mention the reason.